The notice list crashes when a notice's attachment URL has no '.' in its last path segment, because binding assumes a file extension. Such notices should show the filename whole, with no extension, instead of crashing. Also, attachment layouts hidden for "null" attachments stay hidden when rows are recycled, so real attachments disappear.

In onBindViewHolder, for a non-empty, non-"null" attachment, the name is taken as the substring from just after the last '/' up to the last '.', and the extension as everything from the last '.'. If there is no '.', lastIndexOf returns -1 and substring throws. The same failure happens when the only '.' comes before the last '/', as in a host name with an extensionless file, because the end index is then below the start index. So I compute nameStart and dot once. If dot is below nameStart, I move it to the end of the string, so path becomes the whole last segment and extension becomes empty. That one check covers both the no-dot case and the dot-in-host case without a try/catch.

Separately, when attachmentType is "null" the view holder sets myViewLayout to GONE, but nothing ever sets it back. Recycled holders keep it hidden, so I add an else branch that sets it VISIBLE. A test should bind an extensionless URL, a dotted-host URL and a normal one, then rebind a recycled holder.